Rows in the vintage search results show stale or wrong data once the list scrolls and rows get reused. A row can keep the previous vintage's region line, winery name or bottle image when the new vintage lacks them. A region with no country is never shown at all. Searching for text containing characters such as "(", "+", "?" or "$" highlights nothing, and an empty query can crash the list. Each row should show only its own vintage's data. Search terms should be highlighted as typed, ignoring case, whatever characters they contain.

The adapter's getView reuses row views through vintageViewHolder, but several fields are only written on the happy path. The region line is touched only when country is non-empty. In that case it gets the flag, VISIBLE and regionCountryAndRegion. Any other vintage leaves the recycled text, flag and visibility alone. The wine image is loaded only when VintageUtils.getVintageImageUri returns a URI, so a row for a vintage without a picture keeps the last bottle it displayed. In the single-term branch, the winery text is set only inside the highlighting block. The earlier call to getLocal_winery().getName() just discards its result, so a blank or unusable term leaves the old winery name on screen.

The fix for recycling is to write every field on every bind. For the region line, I key visibility on regionCountryAndRegion instead of country. When that string is non-empty I show it, and pass a flag drawable only if country is non-empty, otherwise null. When it is empty I set the view to GONE. That also covers a vintage that probably has a region name but no country code, which the current check hides entirely. For the image, I add an else that sets a null drawable on wineImage. For the single-term winery, I clear the text first and then set the plain name when a winery exists, so highlighting becomes an overlay on a known state rather than the only writer.

Highlighting builds a regex by prefixing "(?i)" to the raw term and uses the raw term in the replacement. A term like "(" makes replaceAll throw. The per-term catch swallows it, and for the winery, highlighting just silently fails. A term containing "$" or "\" breaks the replacement string, and "." or "?" match far more than the user typed. Users type names, not patterns, so I wrap the term with Pattern.quote and the replacement with Matcher.quoteReplacement at all four replaceAll sites: multi-term winery, single-term winery, multi-term wine name and single-term wine name. I keep "(?i)" so matching still ignores case. I also keep the replacement as the typed term, so the displayed casing follows the query as it does now. An alternative would be to extend the existing blacklist of "/", ".", ">" and "<" to more characters, but that list can never be complete, and quoting makes it unnecessary for correctness. I leave the blacklist and the trailing-character stripping in place so the visible behaviour for those inputs doesn't shift. The comments that describe terms as regexes need rewording to say literal text.

The single-term branches read query[0] outside any try block. If the split query array is empty, that throws out of getView. I add a query.length > 0 guard in front of both checks. The multi-term path loops by index and probably doesn't need it, but that is worth a look.

Edge cases: a term containing "\E" is still handled correctly by Pattern.quote. A region with an empty country must not call ViewUtils.getCountryFlagDrawable, and must leave no flag behind from a previous bind. A missing winery should now give an empty winery line, not a leftover one. The image-loading branch is otherwise unchanged.

Tests should bind a row for a vintage with a country, then rebind it for one with neither region nor country, and check that the region view is GONE and the image drawable is null. Binding a region-only vintage should show the text with no compound drawable. Queries like "c++", "(", "a$b" and "st." should highlight literal matches without an exception. A single blank term should still leave the plain winery name, and an empty query array should bind without crashing.